The cash-market instrument panel no longer lines up with the shared table-panel code it builds on. The row class it fills and the base panel's hook for the footer have been renamed, so this panel stops compiling. If that were only patched over, the disclaimer footer could quietly stop appearing. The panel should again fill every row field from the instrument data as before and keep the same row keys. The disclaimer should still appear only when application parameters exist and enable it, matching the sibling currency and futures panels.

Right now the panel builds a `CashMarketInstrument` for each non-null instrument DTO using the Polish-named setters: `setKodPW`, `setGielda`, `setIlosc`, `setKursWyceny`, `setWaluta` and the rest. It then stores the row under `getKodPW()+getGielda()`. It also overrides `createDisclaimerPanel()` to build the footer, which depends on the application parameters in the client context. The row class's setters and `InstrumentTablePanel`'s footer hook have moved to new names. The old setters and the old hook name probably no longer exist, so the file fails to build.

For the rows, I map each old setter onto its counterpart in the renamed class. The currency panel uses the same correspondence: `setIsin` for the security code, `setExchange` for the exchange, `setBlockedDeposit`, `setBlockedCredit` and `setBlockedOrder` for the three blockades, plus `setPledgedQty`, `setOtherBlocks`, `setAcquisitionCost`, `setRights` and `setMarketOrders`. Several targets carry names that don't obviously describe the value they receive. The current price goes into `setRawProfitLoss` and also, as the valuation price, into `setProfitLoss`. The quantity goes into `setQuantityFactor`, and the currency goes into `setNote`. I keep the same source getter for each slot so this is a pure rename, and I follow the currency panel exactly. Whether the row class's getters and column bindings read those fields as price and currency still needs a look. The `intValue()` call on the quantity stays, so a null quantity still throws as it does now. The map key stays `getKodPW()+getGielda()` from the DTO, so lookups elsewhere are unaffected.

For the footer, the override must follow the base class's new hook name, `createBottomPanel`. The futures panel makes the same move from `createInfoPanel`. Keeping `@Override` matters here. Without it, a method left under the old name would compile fine but never be called, and the disclaimer would vanish without any error. The body, including the null and flag check on the parameters, stays as it is.

A test should check three things. A populated DTO produces a row whose fields carry the DTO's values. The row is keyed by code plus exchange. The bottom panel is non-null only when the application parameters are present and enable it.